The Sudoku challenger screen draws its board as a bare grid in the scaffold's content slot, without the challenger board frame that other challengers (Takuzu) get, including its solved-puzzle count. The Sudoku challenger should show its board inside that same frame, so the challenger screens look and behave consistently.

Today SudokuChallengerScreen builds two slot lambdas with Composables.composableLambda. One is the pad from StateModelContent, keyed 1963128920. The other is the board from StateCounterContent, keyed 1484485817. Both are handed to GameScaffold.Screen. StateCounterContent currently draws ControlsIcons.SudokuGrid straight from the puzzle session, so there is no challenger frame around it. I am pointing StateCounterContent at NavRouteContent screen 2 instead. That screen calls ChallengerScaffold.show with ChallengerLambda kind 3 inside. It reads the pulse state (sn) as a number, marks the frame available only when a session exists, and shows puzzlesSolved, falling back to 0 when the session is null.

At this call site I am also switching both slots from Composables.composableLambda to md3.t0. The name md3.t0 is unclear, but I am keeping the same keys and arguments. The board content is now a NavRouteContent rather than a PlayBoardContent, so I need to check that md3.t0 accepts it and that it is invoked with the right arguments. Tests should cover three cases: the framed board renders, a missing session shows a solved count of 0, and the pad slot still composes as it does now.